The screen controller picks the kind of output file by passing bare numbers to PhotoUtils.getOutputMediaFile: 3 for the cropped gallery image, 2 for the final shared picture, and 4 for the geotagged video output. Anyone reading these calls has to look elsewhere to learn what each number means, and a wrong digit is easy to type and hard to notice. These call sites should state the intent of each file type by name, while every call keeps producing the same file as it does today.

Right now five places in MainFragment call PhotoUtils.getOutputMediaFile with a literal integer first argument. The gallery paths use 3, in the bitmap handler around the crop result, in the path that stores the gallery file and URI together, and in the gallery picker set up before launching ACTION_PICK. The share flow inside postExecute uses 2 for pictureFile2, and the MP4ParserUtils.addXyzBox call uses 4 for the video that gets the location box. Nothing in these calls says what 2, 3 or 4 stand for, which is the whole problem.

I'll replace each literal with a named constant on Constants: IMG_CROP for the 3s, IMG_FINAL for the 2, IMG_VIDEO for the 4. I'm using Constants rather than private fields in this class because getOutputMediaFile in PhotoUtils is probably where these numbers get interpreted, so the names should live somewhere both sides can reach. An enum would be stricter, but it would change the signature of getOutputMediaFile and every caller. I'll need to check that Constants already has these three names with exactly the values 3, 2 and 4. I'll also check whether PhotoUtils compares against the same values. If it does, it should probably use the names too, but that is a separate step.

The main risk is a wrong mapping, because that would quietly send files to another location or give them another name. I'll go through the five sites one by one. The three gallery sites all pass 3 today and all become IMG_CROP, which keeps the gallery file consistent between the picker, the stored path and the later crop handling. Note that StorageUtils.storePhotoGalleryFile persists the chosen file, so a mismatch here would persist across launches too. The names make no other difference: the argument is still an int constant, and behaviour is identical as long as the values match.

A test only needs to pin the numbers down: Constants.IMG_CROP is 3, IMG_FINAL is 2, and IMG_VIDEO is 4. If possible, it should also check that getOutputMediaFile returns the same kind of path for each named constant as it does for the matching literal. A quick grep afterwards for other numeric calls to getOutputMediaFile would show any call sites still to change.